The provider and content lambdas use vague or misleading names. A constructor parameter is called `i`. Locals in the kind 5 branch are called `profile` and `ibackStack`, and invoke arguments are called `system` and `total`. This makes it hard to follow what each piece is for. Rename them to say what they hold, with no change in behaviour.

The `DependencyProvider` constructor takes its selector as `i` and stores it in `kind`, so I am naming the parameter `kind`. In the kind 5 branch, a kind 4 provider is built over the same activity; the existing comment says that provider calls reportFullyDrawn when invoked. That provider is currently held in `profile`, and the activity's `i` field is held in `ibackStack`. Both are then passed to `b.r_2`. The names say nothing about their roles, so I'm calling them `reportFullyDrawn` and `executor`. `executor` is probably right, but the type of `b.i_2` still needs a look to confirm it.

`ContentLambda` gets the same treatment. Its constructor parameter becomes `kind`. Its invoke arguments become `composerArg` and `changedArg`, because the code casts the first to `L.p_2` and passes it on as the composer, and it masks the second with `& 3` as change flags. Only names change. Argument order, field assignment and the kind switch stay as they are, so existing tests should pass unchanged and no new test is needed. Any other references to these locals are inside the same blocks.